While an intro or logo video is playing, the game mutes the music stream. If the video window loses focus, for example to a system dialog or a switch to another app, the music stream stays muted outside the game. The mute should be lifted while the video is paused in the background and put back once the video regains focus.

Right now the pause path in MyVideoView's focus handling logs the position, sets isPausing and pauses mVideoView, but it never touches the audio state. The mute that playVideo puts on STREAM_MUSIC probably stays in place for as long as focus is gone. I'll unmute STREAM_MUSIC through GLGame.mThis's AudioManager in that pause path, next to setting isPausing. I won't add any re-mute logic there, because playVideo probably mutes again when focus comes back, and a comment should say that. I also want onDestroy to clear the static videoThis, but only when it still points at this instance, so a newer activity's reference doesn't get wiped.

The test should run the logo video to START and assert the stream is muted. Then windowFocusChanged(false) should leave it unmuted, and windowFocusChanged(true) should mute it again, after which the existing completion checks continue.